The obstacle-drawing loop in MainGame's render code is hard to follow. Each obstacle row is drawn as a left block, any middle blocks, and a right block, but the locals holding these are called `tmp`, `hole` and `tmp2`. "hole" is especially misleading because it holds a solid block, not the gap the player passes through. That makes the landmark placement logic easy to misread. I'd like the names to say which block is which so the code reads correctly. Game behaviour and visuals must stay exactly the same.

Right now each row of `Configuration.OBSTACLES` is drawn in three stages. A rectangle from x = 0 up to the first hole's left edge goes into `tmp`. Each non-empty span between consecutive holes is built and drawn, and the last one is kept in `hole`. The span from the last hole's right edge to `ScreenWidth()` goes into `tmp2`. On rows where `i % 5 == 0`, a building from `buildings` is drawn at the centre of one of these rectangles. The middle one is preferred if its width is at least a quarter of the screen. Otherwise the wider edge block is used, again only if it reaches a quarter of the screen. Equal-width edges get nothing.

The trouble is purely naming. `hole` holds the opposite of a hole: it is the solid obstacle between two gaps, while the actual holes are the regions of width `2 * halfHoleSize` around each `line[j]`. `tmp` and `tmp2` say nothing about position, so when the landmark conditions compare `tmp.width()` against `tmp2.width()`, the reader has to trace back to see which is left and which is right. I want the names to match the geometry: `leftBlock`, `middleBlock` and `rightBlock`.

I'm keeping this to a local rename and not pulling the block construction into helpers or restructuring the landmark choice. Every rectangle is still built from the same coordinates, drawn with the same `obstacle_Paint`, and tested with the same comparisons and the same `0.25f` threshold. That keeps it a change a reviewer can check at a glance. The existing comment above the middle-block variable notes that it holds the last middle block drawn in the row, not the widest one. I update that comment to use the new name so it still matches the code. Whether that choice of block is right is a separate question. It deserves its own change, not one folded into a rename.

Edge cases stay the same because the logic is untouched. A row with a single hole position never enters the inner loop body, so `middleBlock` stays null and the edge-block branches decide. When `space` is zero or negative because holes overlap, no middle block is created for that pair. The null check still guards the first branch. I need to rename every use, including both sides of each width comparison and the `centerX()`/`centerY()` calls, so that no branch ends up pointing at the wrong rectangle. Swapping left and right in one condition would quietly move landmarks without any compile error.

Nothing outside this block refers to these locals, so no other files need to change. The earlier comment, "every fifth row shows a landmark on the widest block", sits next to the fuller explanation. I leave its wording as it is here, since this change is only about the variable names.

Any test should pin down that output is identical. For a fixed obstacle table and `y_offset`, the sequence of `drawRect` calls and the building draw positions should match before and after. Useful rows to cover are one where the middle block wins, one where the left edge is wider, one where the right edge is wider, and one with equal edges and no qualifying middle block, where nothing is drawn.